The namespace loader classes are cluttered with casts that do nothing. They wrap newly created function objects in IFn casts, cast symbols to Symbol before calling equals, and cast through Object. This noise makes the load sequence harder to read. I want these casts gone everywhere and the loading behaviour kept exactly as it is.

In load(), the console loader creates the loading helper and the fn__8711 object, casts each to IFn, and then calls invoke. It also casts torvaniaConsoleNsSymbol to Symbol before comparing it with clojureCoreNsSymbol. These casts probably add nothing: the generated fn classes should already be IFn subtypes, and equals exists on every object. Dropping them changes no resolution or ordering. I could also add helper methods, but that would hide the plain init sequence, so I only remove the casts. I still need to check that the field's declared type accepts a direct equals call, which it does on any Object.

The same cleanup runs through the sibling loaders. There I remove the casts of runInTransaction arguments to Callable and the now-unused Callable imports. I keep the comment saying the two symbols always differ here. A test should load the namespace and confirm that the transaction still runs, that requiredTorvaniaVersionVar is bound to "0.9.6045", and that setStorageMapVar keeps its metadata and root.